In the Robolectric job tests, the app's network replies can still be arriving when a test finishes. They then land in whichever test runs next, which makes results depend on test order and causes flaky failures. Every test class should end only after the app's last replies have landed.

Right now each test class, ProfileTest among them, is a plain class run by RobolectricTestRunner with no teardown. When a test ends, whatever the fake server still owes the app goes unanswered until later. Those replies probably arrive during the next test and can change its screens or its server state. `Phone` already seems to have a way to wait until things go quiet, so what's missing is a guaranteed call to it after every test.

I could put an @After method in each class, but that means copying the same few lines into more than a dozen classes, and any new test class could forget it. I'll use one small abstract base class instead. It carries the runner annotation and an @After method that calls `Phone.quiet()`, and every job test class extends it. Classes that already have a @Config qualifier keep it unchanged. Each class in another package needs the import, plus `extends` added to its declaration. The check that matters is that tests pass when run in any order and none sees a previous test's late reply.